When an activity resumes, the overlay should be re-attached to its window at the position the overlay manager keeps as its margins, and it should report drag positions through the manager's position listener. The resume path in the lifecycle callbacks still targets older manager members and a separate overlay task, so it should be brought in line with the current manager API so re-attachment keeps working.

On resume, when the manager has a layout, the callback calls it.prepare(), builds layout params from it.x and it.y, takes getContentBlock() as the content callback, and launches a ShowOverlayTask on MainScope with a trailing null argument. Those calls probably no longer match what the manager exposes. It now offers marginX/marginY as the placement and getPositionListener() as the Function2 to hand to the attacher. The surrounding refactor already swaps hand-built coroutine task classes for plain lambdas passed to BuildersKt.launch, as in the event-subscription setup, so I follow that pattern here too.

I launch a lambda on MainScope that constructs an OverlayViewAttacher with the layout, params, listener and the true flag, calls attach(), and returns Unit. I drop the prepare() call, so I still need to confirm that attach() or createLayoutParams does whatever setup it did. The null-layout guard stays as it is, so an activity created before its manager was registered still shows nothing. A test should resume an activity with a registered manager. It should check that the view is added once at marginX/marginY and that drag updates reach the position listener.